The ad-handling code is hard to read and risky to change because its ad types and methods have names that say nothing. Native ad loaders, ad requests, banner views, interstitials, listeners and the template style builder are all driven through calls like `a()`, `b()`, `c()` and `d()`, and through classes such as `qm` and `lm`. One name can mean "set the listener", "build" or "load" depending on its argument. I want every ad call site and the navigation tests to read in the usual descriptive terms for these steps, with ad behaviour unchanged.

Each native-ad path in NativeAdHelper does the same thing. It creates an `AdLoader.Builder` with `AppUtils.adLoaderUnitId`. It calls `builder.a(...)` once with an `AdmobNativeAd.Listener` and again with an `AdListenerAdapter`, then calls `builder.a()` with no argument to get the `AdLoader`. It makes an `AdRequest.Builder`, calls `b(AppUtils.testDeviceId)` on it, and passes the built request to `adLoader.a(...)`. When a native ad loads, the style comes from `new NativeTemplateStyle.a().a()`. The banner path calls `builder.b(...)` and then `adView.a(builder.build())`. So `a` is overloaded three ways on the loader builder, and the only way to tell which it is, is the argument type.

The cause is the naming of the ad types, not how this file uses them. Whatever these methods do, their names are unclear. Anyone editing this file has to open the type to see what an `a` call does. That is also why the interstitial code in SplashActivity and AppUtils is hard to follow: there, `d()`, `a()` and `e()` are the loaded, closed and opened callbacks, and `c()` shows the ad.

I considered adding comments at each call, or wrapping the calls in helper methods with clear names. Both leave the unclear names in place as the real API, so the next caller would still meet them. I would rather rename the methods on the types themselves and update every caller. That gives `forNativeAd`, `withAdListener`, `build`, `addTestDevice`, `loadAd`, `setAdUnitId`, `setAdListener`, `show`, and the `onAdLoaded`, `onAdClosed` and `onAdOpened` callbacks. `qm` and `lm` become `InterstitialAd` and `AdListener`. `NativeTemplateStyle` gets a nested `Builder` with `build()`, and its doc comment has to be updated to match. Doing it at the type level also removes the overload problem, because each of the three loader-builder uses of `a` gets its own name.

This has to be a pure rename. In every block of NativeAdHelper the calls stay in the same order: set the native listener, set the failure listener, build, add the test device, load. The logic around them stays too: the `container.removeAllViews()` and `addView(view1)` handling, the `try`/`catch` wrappers, and `adView.setAdListener` after the banner load. The `onAdFailedToLoad(int)` override on `AdListenerAdapter` keeps its signature. `AdListenerAdapter` probably extends the listener type being renamed, so I still need to check whether it overrides any of the one-letter callbacks. If it does, those overrides must be renamed too, or they would quietly stop being called.

The change reaches beyond this file. SplashActivity's interstitial field and getter switch type, and its anonymous listener overrides switch names, including the `super` calls. AppUtils gets the same treatment in `initialize` and in the show path. NavigationTest imports `InterstitialAd` instead of `qm`, and invokes `listener.onAdLoaded()` and `listener.onAdClosed()` in place of `d()` and `a()`. So the `listener` field the test reads on the interstitial type must keep its name. Other callers of these types probably exist elsewhere, and a full build will find any I miss.

For tests, the main guard is that everything compiles after the renames. After that, `loadedInterstitialIsShownBeforeMovingOn` should still pass with the same assertions. A load followed by a close must still start the next activity and finish the menu. A load answered by an interstitial that a later `initialize` replaced must not be waited for. A fresh load must block a back press until it closes. Those checks confirm that the renamed load and close callbacks are wired to the same behaviour as before.